The cluster statistics tests always run with the gray-matter-only option switched off, so nothing checks what happens to the label column when a user restricts labelling to gray matter. A regression there could go unnoticed. I want the tests to be able to exercise both settings. There should also be at least one case showing that, with the gray-matter-only option on, clusters that sit only in white matter get an empty label rather than a white-matter one. Existing expectations with the option off should stay as they are.

The test's `run` helper builds a `getClustersStats`, calls `initThread` with the foci, images, cluster map and database, and then hard-codes `setGrayOnly(false)` before `setMNI`, `start` and a bounded `join`. Every test goes through this helper. So the gray-only path of the labelling has no coverage, even though the class exposes the setter. The existing assertions only check "Left Cerebrum, White Matter" style labels with gray-only off, including the MNI variant, where x = 1 falls left of the Talairach midline.

The smallest way to cover it is to let the caller choose. I'll add a `grayOnly` boolean parameter next to `mni` and pass it straight to `setGrayOnly`. I considered a second helper or an overload that defaults to false. Threading the flag explicitly keeps every call site honest about which mode it uses, and there are only a handful of calls. So I'll update each existing call (`twoClustersGiveOneRowPerExtremum`, `emptyClusterImageGivesHeaderOnly`, the two runs in `nullImagesLeaveTheirColumnsOut`, and the MNI run) to pass false. That keeps their current expectations exactly as they are.

For the new assertion I'll put it in `twoClustersGiveOneRowPerExtremum`, beside the MNI check, because that fixture is where the points are known to be white matter. Running with mni false and grayOnly true, the label field of the first data row, column index 11, should be empty. The synthetic atlas in the fixture presumably has no gray matter within reach of those points. I should double-check that assumption against `make` before relying on it, or the assertion would be testing the fixture rather than the feature.

There is an edge case in splitting the row. `split("\t")` drops trailing empty strings. If the label is the last column and it is empty, index 11 might not exist, and the test would throw instead of comparing to "". The conjunction case elsewhere already uses `split("\t", -1)` for exactly this reason. I need to check whether the Z-case row has columns after the label. If it doesn't, I should use the -1 limit here too.

The test should pin down three things. Gray-only mode yields an empty label for white-matter-only extrema. The result still has one row per extremum. And the non-gray-only labels are unchanged. No production code needs to change for this, just the helper signature and its callers.